When a user adds a location alert and picks a place (province, city and area, plus a street typed in), the address is looked up on the map. If the lookup finds nothing, the editor can still treat the place as chosen, and tapping 确定 can save an alert pinned at 0,0. That alert would fire for the wrong spot, or never fire. An address that cannot be found should not count as a chosen place. Pressing 确定 should ask for a place again with "请选择位置", the save area should stay hidden, and nothing should be saved.

The alert editor test already walks the whole place dialog inline. It taps dialog_location, opens the address picker from select_tv, and picks the third province, then the first city and the first area. It checks that the picker closes and that select_tv reads 广东省广州市天河区, types 体育西路1号 into setting_name and confirms with iv_address_confirm. After that the geocoder runs, a circle appears on the map, and FoundGeocoder.lastName records the full address. That path only covers a place the geocoder finds. Nothing covers the case where the lookup comes back empty. I suspect the editor then keeps the picked name with default coordinates, so 确定 goes ahead and saves an alert at 0,0. I still need to read the activity's geocode callback to confirm where the location is stored when no Address comes back.

The fix belongs in the editor. When no Address comes back, the place must not be set. The location text has to stay empty and no coordinates can be recorded, so the existing check behind 确定 can reject it. That check already raises "请选择位置" when nothing is picked. I would rather reuse that check than add a separate error path for "not found". That keeps a single rule: only a geocoded place counts as chosen. The user then sees the same prompt they see before picking anything. Whether the editor clears a name it set early or simply never sets one is decided inside the callback. The test only needs the visible result.

On the test side, the new case drives the same dialog steps, so I am moving them into a private static helper, pickPlace(AlertSettingActivity). The existing test calls it, and its assertions stay as they are. I am also adding an idle of the main looper at the end of the helper. That way both tests start from a settled state after the confirm click.

The new test, unfoundPlaceIsNotSaved, sets up caring, starts the editor with the careId, and gives the alert a name, 公司. That means the only thing missing is the place. It calls pickPlace. Then it waits until dialog_location's text is empty, because the geocoding result arrives asynchronously. Asserting straight away could pass before the callback has even run. After that it taps the right button and expects the "请选择位置" toast. It also checks that save_layout is still View.GONE, so the save controls never appeared. I need to check how the test gets a geocoder that finds nothing. Probably the found geocoder is installed only by the tests that need it, and the default returns no results, but I should verify that before relying on it.

Edge cases: the name is filled in on purpose, so the prompt cannot come from a missing name instead of a missing place. The await on the empty location also covers a geocoder that answers late. A successful pick still has to produce exactly one circle and save the found coordinates, and the existing test still pins that down.